The browse test class has a test for logged-in wishlist state: the heart on a product view follows the user's wishlist entries on the server. It is the only test there that logs a user in and writes directly into the test server's shared state, and it is not tied to any numbered job like its neighbours. That mixes a login concern into logged-out browsing tests and risks state leaking between tests. This test and its helpers should come out of the browse tests, leaving a class that covers only the browsing journeys.

Today `productViewMarksWhatTheUserWished` gets the `SessionManager` and calls `createUserLoginSession`. It then sets `user_id` to "browse-7" and builds a `JsonObject` wish for product "102". It appends the wish to the server's "wishlists" list, which it reaches through a private `state` helper that calls `TestSupport.startServer().list(key)`. It then asserts that `fav_iv` on product 102 shows `favorite_hover` and on product 101 shows `favorite`. The `finally` block removes the wish again, but nothing in the test ends the login session. Unless the `@After` method resets it, which still needs a look, later tests in the class could run as a logged-in user. The test also works on the server's internal list under a `synchronized` block, so it depends on how the server stores its data rather than only on what the app shows.

I could patch it by logging out in `finally` and keeping it. But the other tests in this class follow numbered jobs such as "Job 6", and this one does not, so it sits outside what the class is meant to cover. Removing it, together with `state`, is cleaner than hardening a test in the wrong place. If wishlist display for a logged-in user needs coverage, it belongs with tests where login is in scope, and I should check whether such coverage exists.

Once the test is gone, the imports `ImageView`, `JsonArray`, `JsonObject`, `SessionManager` and `server.ShopServer` have no remaining users here and should go. I still need to confirm that `shows`, `product` and `TestSupport.startServer` are still used by the remaining tests, so I do not leave anything orphaned. `shows` is clearly still used by the thumbnail helper just above.